The DRM provider interface and its clear-content implementation use parameter types with opaque names, `z2.p_2` and `o2.p_2`. A reader cannot tell what is being passed. Give these types descriptive names in proper packages so the DRM API is understandable and easier to maintain, with behavior left unchanged.

ClearDrmProvider implements DrmProvider. Its prepare takes a Looper and a `z2.p_2`. Its acquireSession and getCryptoType take an `o2.p_2`, whose `r` field decides the result. acquireSession returns null when `r` is null. getCryptoType returns 1 when `r` is set and 0 otherwise. From how it is used, `o2.p_2` is probably a media format description, and its `r` field is probably the DRM init data. `z2.p_2` probably identifies the player. I'll rename them to `media.FormatInfo` and `playback.PlayerIdentity`. This is a pure type rename, so the method bodies and the null checks on `r` stay exactly as they are.

The rename is only consistent if the DrmProvider interface, the type definitions themselves, and every other implementer and caller move together. Otherwise the @Override annotations fail to compile. I still need to search the project for all uses of both old types. No behavior changes, so existing tests should pass as they are. A quick check that getCryptoType still returns 0 and 1 for a null and a non-null `r` would confirm this.